The shared call-history list model is hard to work with. Its observable state and methods have unclear names, and edit mode is tracked in several overlapping places. Screens such as the trash list expect paging behaviour from it that it does not provide: a loading flag, a last-page flag, and a way to append or replace pages of calls. Leaving edit mode also refreshes the adapters twice. I want one clear, readable selection and edit-mode API that the Kotlin and Java callers can use. I also want the recent and trash lists to page through calls the same way.

Right now the model keeps its state in `r_2` holders and drives them through single-letter calls: `j` to set, `k` in some places, `d` to read. Edit mode is spread across a plain `selectMode` boolean, a `selectionVisible` holder and an `editing` holder. `setSelectionVisible` touches the first two, and every click path checks only `editing`. `setEditMode` ends by calling `refreshAdapters` twice in a row. `openTimeline` fetches `ContactManager` through an unclear `c_2.k(...).a(...)` lookup. As far as I can tell, the base class has no paging state at all. Even so, the trash model overrides `refreshTrash` and `requestRefresh` and reads `calls`, `setLoading` and `isLastPage`. That probably does not line up with anything the base declares.

The need is twofold. Callers need readable, directly reachable state, including from Java. The recent tab and the trash list both need the same page-by-page loading, and that belongs in the shared base rather than being rebuilt per screen. Keeping paging in each subclass is what the trash model half does today. It would duplicate the merge and last-page logic, and the recent tab would still have nothing to reuse.

I'll switch to `MutableLiveData` with `setValue` and `postValue`, and expose the fields with `@JvmField` so Java reaches them as fields. Edit mode collapses into a single `selectMode` LiveData, and the old boolean and the `selectionVisible` holder go away. I'm renaming for meaning: `selectedItems`, `selectAllText`, `toggleSelection`, `changeSelectMode`, `openCallDetail`, `onContactClick`, `onItemLongClick`, and `screenName` for the analytics label. `ContactManager` will come from Koin's `GlobalContext`. The duplicate `refreshAdapters` call goes, so leaving edit mode refreshes once.

For paging, the base gets `isLoading` and `isLastPage`, plus `showLoading`, which posts to a `loading` LiveData. `prepareRefresh` marks the next page as a replacement. `addCalls` either replaces or appends, sorts by `createdAt` descending when `isSortEnabled()` is true, and marks the last page when a page has fewer than 20 calls. It then rebuilds `items` through `buildCallItems` and pushes a copy to the list bound via `bindRecyclerView`. `refreshCallLogs` and the enabled hooks are open so subclasses can opt in or out.

Some edge cases matter. A null page is treated as empty, so it counts as a last page. Refreshing consumes the flag, so only one page replaces the list. `setUp` has to take a nullable recent list. I still need to check that `RefreshAdaptersAction` and `ListItemChangedNotifier` accept null. The `-1` index from `toggleSelection` still goes to the notifier, as before.

Outside this class, `Tab1ViewModel` and `TrashViewModel` move to the new names and the base paging members. The trash model needs to stop overriding base members that don't exist and find its cursor from the last CALL row in `items`. Fragments, activities and data-binding layouts that reference `selectedIds`, `selectTotalText`, `editing`, `setEditMode` or `swipeSelect` all need updating. The `Analytics` import moves to its new package.

Tests should pin down several things. For `addCalls`: appending versus refresh replacement, descending sort only when sorting is enabled, `isLastPage` at 19 versus 20 calls, and null input. For `changeSelectMode`: setting the same value is a no-op, entering with an empty list is refused, and leaving clears `selectedItems`, resets the label, and invokes `refreshAdapters` exactly once. Finally, `guardEditing` should leave edit mode without running the action.